When the zoomable image view is placed through the designer, it only copies the base panel's background into the image. It never takes the panel's place in the layout, so the panel stays visible and the image view is left unattached. The designer-created view should sit where its base panel was and show the panel's background.

Today TouchImageViewWrapper.DesignerCreateView calls setImageDrawable with base.getBackground() and does nothing else. The label and the props map are ignored. The base panel stays in the layout, and the TouchImageView never gets a parent. So a designer-placed instance shows nothing where the designer put it. I want the image view to take the panel's exact slot: same parent, same position, same layout. CustomViewWrapper.replaceBaseWithView2 probably does that swap, which is better than working out the parent and layout parameters by hand here. I'll keep setting the drawable from the background first, so the panel's colour still shows. I'll also update the comment to say the view takes the base's place.

The test should add a PanelWrapper with a red colour to the same host as m.img, then run DesignerCreateView on a fresh wrapper. It should check three things: the base has no parent afterwards, the new view's parent is the one m.img uses, and the view's drawable is a ColorDrawable with Color.RED. That pins down both the replacement and the background carry-over.